Some local names in the main activity's ad setup and bottom-navigation setup misdescribe what they hold, and this makes the code harder to follow. The Unity Ads initialization stores the app ID in a variable named as if it were a "force full" ad unit ID. The navigation setup tracks the first tab's graph item ID in a variable named as if it were a nav controller. Two calls that obtain a NavHostFragment also carry casts that add nothing. Please tidy these spots so the names match their contents and the noise goes away, with no change in behaviour.

In the Unity Ads branch, the code reads the string resource unityads_app_id into a local called UNITY_ADS_AD_UNIT_ID_FORCEFULL. It logs it as "App Id init=" and passes it as the game/app ID to UnityAds.initialize. So the value is an app ID, but the name says it is an ad unit ID. That name invites someone to pass it where a placement is expected, or to look for a "force full" unit that does not exist. I will rename it UNITY_ADS_APP_ID. The value, the log tag and message, and the initialize arguments stay as they are.

In the bottom-navigation setup, the local selectedNavController is an int. It is set to itemId, the navigation graph's ID, only when i == 0. Afterwards it is used to look up startingFragment in fragmentTags and to set firstItemId. It never holds a NavController, and it does not follow the current selection either, since bottomNavigationView.getSelectedItemId() handles that. The name is wrong on both points. I will rename it startingItemId, which matches how startingFragment and firstItemId use it. I considered folding it into firstItemId, which ends up with the same value. But the variable is assigned inside the loop, while firstItemId is declared final later, so keeping one clearly named loop variable is the smallest change.

In both loops, the result of SearchUtils.obtainNavHostFragment is cast to NavHostFragment. I believe that method is already declared to return NavHostFragment, which would make the cast redundant. Before I drop it, I still need to check the declaration. If it returns Fragment, the cast has to stay. Both call sites need the same treatment so they don't drift apart.

Nothing else should change. Every rename is local to its method. The one-element arrays and the NavigationExtension$1 listener construction get the same values as before. The comment above selectedFragment describes the existing lookup and stays as written. I will not reshape that logic here, because this is meant to be a pure readability pass.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test around UnityAds.initialize, or a check of the log output, should confirm that the value passed is still the unityads_app_id resource. For navigation, the first graph in TAB_ROOTS should still be used as the starting fragment. isOnFirstFragment should still be true on launch when the selected item is the first tab. A compile is the main guard for the removed casts.